When more than one header or footer view is added to the wrapping adapter around the chat list, the headers and footers do not show their own content. Every header row is built from the first header view and every footer row from the first footer view. The other views never appear, and reusing a single view for several rows is probably not valid anyway. Each header and footer position should display the view that was added for it. The wrapped adapter's own rows should keep working as they do now.

Today `getItemViewType` returns `TYPE_HEADER` (-1) for every header position and `TYPE_NORMAL` (-2) for every footer position. `onCreateViewHolder` only receives the view type, not the position, so it can only pick `headerViews.get(0)` or `footViews.get(0)`. With several headers or footers, every row gets the same view. That view probably ends up attached to more than one holder, which a View cannot support. The view type is the only channel RecyclerView gives me into `onCreateViewHolder`, so the index has to travel inside it.

My plan is to keep all wrapper types negative, so they cannot clash with ChatAdapter's 0 to 7. Header i gets `TYPE_HEADER - 2 * i`, which is odd (-1, -3, …), and footer i gets `TYPE_NORMAL - 2 * i`, which is even (-2, -4, …). In `onCreateViewHolder`, a negative odd type is a header with index `(TYPE_HEADER - viewType) / 2`, and any other negative type is a footer with index `(TYPE_NORMAL - viewType) / 2`. Java's `%` keeps the sign, so `viewType % 2 != 0` is true exactly for odd negatives, and that test is enough. Distinct types per index also mean a recycled holder is only reused for the same header or footer.

The footer index needs care in both paths. With an adapter, it is the position minus the header count minus `adapterCount`. When `adapter` is null, it is the position minus `headerViews.size()`. ChatAdapter's comment still says -1 and -2 are reserved, so it should say that all negative types are reserved. A test should use two headers and two footers and check that each position gets its own view, that all the types are distinct, that wrapped types pass through unchanged, and that footer indices are right when the adapter is null.